Several screens, including the seckill activity data page, refer to layouts and other resources by hardcoded numeric IDs. These numbers silently break whenever resources are added, removed or renumbered. Every such reference should resolve through the generated resource class so the build keeps them correct.

In SecKillDataFragment, `layoutId` is the literal 2131427551. The header passed to `DataBindingUtil.inflate` for `SecKillHeaderBinding` uses 2131427601. These integers only match the right layouts for one particular resource table. Once aapt assigns IDs differently, the fragment inflates the wrong layout or crashes, and the compiler gives no warning. The real names are app_fragment_sec_kill_data and app_header_sec_kill_data. I switch both to `R.layout` references and add the `com.mibevo.mall.R` import, since the file doesn't import it now.

I'm not going to add comments that map the numbers or a constants table, because either would still drift. The same cleanup is needed in other fragments and activities: layouts, the splash background drawable, the privacy dialog layout, the empty-state drawable and the refresh colour. Each file needs the import if it lacks one. A useful test is to open the seckill data screen and confirm that the list and its header inflate with the expected bindings.